The tree node classes in the expression7 package have names that say nothing about what they hold. ExpressionStack is really a function-call node, StackItem a variable, WrapperNode a matrix, OperatorPrinter a binary operator, CompoundNode and FunctionNode the prefix and postfix operators, and ComponentNode a string literal. The solver EquationSolver2 likewise gives no hint that it handles chains of equalities. Anyone reading the command, formatter or factory code has to open each class to learn what it is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the default calculation command, the statistics paths build small ASTs by hand. They wrap `StatCommands.oneVarStats()` or `twoVarStats()` in an ExpressionStack and add list arguments, each of which is another ExpressionStack around `FunctionFactory.List()`. They detect matrix input with `ast instanceof WrapperNode` and then read rows or columns from `getEntity()`. Equality chains go to `EquationSolver2.solveExpression`. None of these names tells a reader that the first is a function call, the second a matrix literal, or the third a system-of-equations solver. That is the whole problem. The logic is fine, and the names hide it.

I am renaming the classes themselves rather than adding aliases or subclasses. The NodeFactory comment already warns that callers must not rely on the concrete node class. Even so, the command code and FunctionCallNode's own predicates do `instanceof` checks or casts against these types, and the LaTeX formatter's visitor methods take them as parameter types. A parallel alias would make those checks harder to follow, not easier. A straight rename keeps a single type per role. The new names follow what each class does. FunctionCallNode matches the class doc's "Tree node for a function call". VariableNode matches `createVariableNode`, and MatrixNode matches `createMatrixNode`. Prefix, postfix and binary operator nodes match their factory methods. StringNode matches `createStringNode`. SystemEquationsSolver names what `Checker.isEqualityChain` hands it.

In this file the work is mechanical. I update the imports, replace every `new ExpressionStack(...)` with `new FunctionCallNode(...)`, and switch the matrix check and cast to MatrixNode in both the one-variable and two-variable paths. The equality-chain branch calls `SystemEquationsSolver.solveExpression` with the same arguments. The surrounding control flow stays untouched. A single-row matrix is still tested before a single-column one. For two-variable stats the row rule still wins for a 2x2 matrix when minArity is at most 2. Non-numeric children still take their existing branches. The ordering comment about one-variable stats before two-variable stats still holds.

Beyond this file, the same rename has to reach the class files themselves and every other user. Inside FunctionCallNode, the `containsCalculus` and `isAtomic` predicates and the casts in the sum/product and variable-list handling must point at the new types. NodeFactory's return types change, and so do LatexFormatter's renderer maps and its `renderPrefix`, `renderPostfix` and `renderBinary` signatures. Probably other visitors, printers and tests reference the old names too. I need to search the whole project for each old identifier, including in comments, javadoc and reflection or string-based lookups, if any exist. I also need to check whether EquationSolver has callers that confuse it with the renamed solver.

One edge case is a raw `TreeNode child` that is still used untyped in the list-building loops. The rename does not change that, and I leave it alone so this stays a pure rename. Another is any serialized form or logging that might print class simple names. If something matches on "ExpressionStack" or "WrapperNode" as a string, it would silently break. That still needs a look.

For tests, the important thing is that behaviour is identical. The existing statistics tests should pass unchanged: a 1xN and Nx1 matrix with N at least minArity going to one-variable stats, and 2xN and Nx2 going to two-variable stats with rows preferred for 2x2. The equality-chain input should still resolve through the renamed solver. I would also keep a LaTeX rendering test covering prefix, postfix, binary and function-call nodes. That pins down that the visitor dispatch still reaches the right methods after the signature changes.